The flash-recognizer callback in the video extraction fragment is wired through method names that mean nothing, one to register the listener and one for the result. Nobody can tell what the code does or safely change it. Both should carry readable names that say what they do.

Right now handleRecognizerResult calls a method with an unreadable name on qcFileRecognizer.respCallBack() to register a QCloudFlashRecognizerListener. It then overrides another unreadable method that receives the recognizer, the response string and an exception. The body parses the response into FileRecognizerState with Gson and branches on getCode() == 0. I am renaming the registration method to setCallback and the listener method to recognizeResult. The body stays as it is.

The override only compiles if the listener interface declares recognizeResult with the same signature. So the method declarations in QCloudFlashRecognizerListener and whatever class respCallBack() returns have to be renamed in the same step. The call sites that fire the callback need the same rename. Other implementers of the listener elsewhere in the project still need a look. The XLogger call also has an unclear name, but I am leaving it for a separate rename. Since behaviour does not change, a test only needs to check that a response passed to recognizeResult still reaches the code-0 branch.